When the connection details screen builds its timer, upward-arrow and downward-arrow icons, each path's node list is force-cast to ArrayList before it is handed to the vector builder. That cast is unneeded and fragile: if the node list is ever a different List implementation, drawing the icons fails. The icons should build from the node list as it is, with no cast.

Each lazily created icon follows the same steps: make a builder, trace a path, then call ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, fill), with fill2 for the timer. The result is cached in a static field (Updater.timerIcon, Modifiers.arrowUpwardIcon, SuspendRunner.arrowDownwardIcon). The cast to ArrayList ties the code to one concrete type of path.nodes. If path.nodes is only typed as a List, or a future path builder hands back something else, this call throws ClassCastException at runtime, and it happens the first time the screen draws.

The fix is to pass path.nodes unchanged at all three call sites. That only compiles if addPath accepts a general List rather than ArrayList, so I need to check its signature and probably widen the parameter. I should also look for other callers that still cast the same way. Adding a defensive copy into a new ArrayList would also work, but it allocates for no reason. A test should build each of the three icons and check that it is created and cached without an exception.